The report renderer looks up the share warning title, the share warning text and the sensor status caption by bare numeric resource ids such as 2131362017. Nobody reading the code can tell which string is shown without digging through generated resource tables. If the resource table is ever regenerated, these literals can silently point at the wrong text. I want each of these lookups to name its string resource symbolically, so the code says what it displays and stays correct when ids shift. The same cleanup is happening in the other screens.

Right now ReportRenderer2 calls StringResources.stringResource with raw integers. It passes 2131362017 and 2131362016 for the warning title and body, which are rendered in the secondary color, the title in bold. It passes 2131361834 for the caption, which is rendered with a LayoutWeightModifier of weight 1.0 as its modifier. These are probably the generated values of R.string entries, inlined as literals. That makes the code opaque. It is also fragile, because resource ids are not stable across builds once strings are added or removed. A literal that happens to match today can resolve to an unrelated string later without any compile error.

I'm replacing each literal with the matching R.string reference: share_warning_title, share_warning_text and label_sensor_status. I'm not adding comments beside the numbers, because a symbolic reference is checked by the compiler and follows id changes automatically. I'm also not wrapping the lookups in helpers, because the other screens take the same direct approach, for example R.string.button_close_guide and R.string.patient_no_studies. Everything else stays as it is: the renderPageLabel arguments, the styles and the trailing flag integers. The only thing that changes is how the id is expressed.

The main risk is a wrong mapping. Before committing I still need to confirm that each named resource currently resolves to the exact number it replaces, and that the R class is imported or resolvable in this file. A useful check is a test or assertion that each R.string constant equals its former literal under the current build. Beyond that, I would do a visual check that the warning and caption texts render unchanged.